When an account's plan runs out, the launcher screen behaves as if nothing happened. An expired team trial should block the app with its own expired screen. Any other plan that ran out should get the expired screen that the account API names for it. Today the user just sees the normal app. The drawer's plan promo for an expired team trial also does nothing when its regain-access action is tapped; it only logs. Users should land on the right screen by themselves and be able to regain access from the promo.

In the drawer activity, the plan promo binder gets four click handlers. Premium's learn-more opens the features list and buying premium opens the onboarding paywall on screen 111. The two in between both share `promoClick`, which only logs "plan promo clicked". The logged-in branch of the resume path only requests notifications, which may open `UpdateInfoActivity`. Nothing checks whether the current `UserAccount` has lost access, so an expired plan never leads anywhere.

I'll replace the third handler, the expired team trial's regain-access action, with `TermiusTrialExpiredActivity.companion.openTrialExpiredScreen(this)`. The second handler stays as the log-only `promoClick`. After requesting notifications, a small helper picks the screen. If the account is a `TeamTrialAccount` whose `hasAccess()` is false, it starts `TeamTrialExpiredActivity`. Otherwise it defers to `ExpiredSubscriptionHandlerKt.shouldShowExpiredScreen` with the insensitive key-value repository. That way the API-named screen type decides the other cases, rather than hard-coding each plan here. The team trial goes first because it has to block no matter what the stored type says.

This relies on the other pieces. Login has to store the account's `expiredScreenType` through a new `App.setExpiredScreenType`, which clears the value when it is null or empty. `ExpiredSubscriptionStartFragment` has to start the profile and bulk sync itself, since the fetching screen only watches the fetch. `getLoginState` should emit only changes made after an observer starts watching, probably so a re-observing screen doesn't react to a stale value. The handler should probably check that the stored screen type is present before it shows anything, so an account with no expired screen is left alone. Tests should cover two cases. An expired "trial" account with negative days left should reach `TermiusTrialExpiredActivity` from the launcher and end on `ChoosePlanFragment` after the fetch. An expired team trial should be blocked and regain access through the fetch.